The playlist navigation methods carry a confusing "2" suffix: getPrePlayInfo2, getNextPlayInfo2, and helpers like getPlayInfoByIndex2. Their own log messages already use the plain names, so logs and code don't match. The methods should carry their plain names, and the prev/next handling in the virtual controller should keep working exactly as before.

PlayListManager exposes getPrePlayInfo2 and getNextPlayInfo2. These lean on the private helpers getPlayInfoInList2 and getPlayInfoByIndex2. Every FileLogger.debug call inside them already says "getPrePlayInfo()", "getPlayInfoByIndex()" and so on, so grepping a log leads to a name that doesn't exist. I'm renaming the four methods to their plain names and leaving their bodies untouched. The backward walk with no wrap, the single retry from index 0, and the guess-plugin fallback all stay as they are. A plain rename is better than adding unsuffixed wrappers around the old methods, because wrappers would keep two names for one behaviour.

Callers have to follow. In VirtualControllerManager, both the previous and next branches call the public methods. That holds whether they start from the settings' current play or from currentPlayInfo.playInfoBean, so those four call sites switch to getPrePlayInfo and getNextPlayInfo. The private helpers are only called inside PlayListManager, including the next-title lookup. I still need to check that no other class or reflection-based caller uses the suffixed public names, and that no older method with the plain name already exists there. After the rename, a build should compile cleanly. A quick check of prev at index 0 (null) and next past the end (retry from 0) should confirm the behaviour is unchanged.